The fake dealer server used by the phone tests lives in the test-only testing package, so nothing outside the test tree can reuse it. It should sit in its own server package so it can be shared, and every test that uses it has to keep compiling.

Right now this DPS incident test, like many other phone tests, imports DealerServer from the testing package, next to AppTestRunner, Await, Session and ViewText. I am moving DealerServer into a package of its own, com.evvolio.mobiledealerconnect.server, so that other code can depend on the fake server without pulling in the test helpers. The class keeps its name. Only its package changes, so the tests keep the same calls. Reaching it by its new fully qualified name at each use would also work, but that makes for noisy test code. A plain import swap is cleaner.

Every file that imports the old path has to be updated: this test, the login, wholegoods, dashboard, survey and lookup tests, and a few support classes that use Await and Session. I will probably grep for leftover references, including any outside imports. The existing tests compiling and passing unchanged is enough to pin down the move. No new behaviour needs its own test.